AuthorRepository, like many repository and view-model classes, extends the generic unnamed.BaseViewModel base. Under that name it reads as a view model, not a data source. It should extend the mvvm package's repository base instead, so its role is clear and consistent with the rest of the migration.

AuthorRepository extends unnamed.BaseViewModel and imports it. The class comment says a shared disposable is cleared in onCleared and that each load method must go through the same instance, so the lifecycle hooks of the base matter. The rest of the migration moves the other classes that used BaseViewModel onto com.huawei.marketplace.mvvm.base.HDBaseRepository. That includes AccountRepository, DiscoveryRepository, BindPhoneNumberRepository and the various *ViewModel holders. PreviewPictureViewModel and CommunicationDescViewModel now use it as the type argument of HDBaseViewModel.

I swap the import and the superclass and change nothing else. This only works if HDBaseRepository offers the same constructor and the same onCleared/dispose behaviour that AuthorRepository relies on. I still need to check that against the base class, and to confirm that no caller casts AuthorRepository to BaseViewModel. A test should show that loads share one instance and that clearing it disposes the pending requests.